The cart opens an app content page for privacy_policy, terms, contact_us, about_us, refund or policy, but only the privacy policy page gets its own link. All the others show the terms and conditions page. Users who tap Contact Us, About Us, Refund or Policy see the wrong content. Each page should open the matching link from get_app_control.php.

Right now AppDetails fetches the app control content and checks only whether the "App_Content" extra equals "privacy_policy". If it does, the web view loads privacyPolicy. Otherwise it loads termsConditions. So contact_us, about_us, refund and policy all fall through to the terms link. The cause is simple: the response model only carries those two URLs. The ContentList in GetAPIKey therefore needs contactUs, aboutUs, refundPolicy and policy fields with getters. I should confirm the JSON keys the endpoint returns match how the model gets deserialized, which still needs a look.

I'll replace the boolean with a when over the extra and keep termsConditions as the else branch. That way "terms", and any unexpected or missing value, behave as before. I'm not adding more chained ifs, because the when reads as one page-to-link mapping. If a link comes back null, I keep the existing early return, so the view stays blank rather than loading something wrong. The class comment should say that each page loads its own link. A test should check that each of the six extras loads its own URL and that an unknown value falls back to terms.